The boolean parameter of drawSprites is named just "m", so anyone reading or calling it cannot tell what it controls without digging into the sound code. It should have a name that says what it means, so the method explains itself.

In drawSprites, the boolean "m" is used in one place: it is passed straight to effect.getSynthesized when building the pitched SoundTrack. Its meaning therefore comes from getSynthesized. From how that call produces sample data, it is probably the choice between 8-bit and wider output. Before I settle on "eightBit", I still need to check getSynthesized and its callers to confirm that true really means 8-bit and not the reverse. A name that states the wrong polarity would be worse than "m".

This is only a rename of a parameter inside one method, in its signature and at its single use. Java passes arguments by position, so callers need no change and behaviour stays the same. I am not turning the flag into an enum or renaming it inside getSynthesized here, because that would reach into other files. No new test is needed. The existing build and sound behaviour should simply stay the same.